Creating and removing the desktop shortcuts on Windows fails when the temporary folder path contains a space, for example a user profile such as "João Silva". The cscript script is written correctly, but it never runs, so the icons are not created or are left behind after uninstall. The script should run whatever characters appear in its path, in both the install routine and the three removal attempts (Caixa, CorrespondenteWelnedex, TerminalConsulta).

Today every place in DesktopIcon that runs the generated VBScript calls Runtime.getRuntime().exec("cscript " + fileScriptName). The single-string form of exec splits the command on whitespace and does not honour quotes. So a fileScriptName built from SysUtil.getTempDir() that contains a space reaches cscript as several arguments, and cscript probably fails to find the script. Errors are caught and only logged, so the failure is silent and the icon step just does nothing. Wrapping the path in quotes inside the one string is tempting, but it does not fix the cause, because the split happens before the quotes could matter. The clean fix is the String[] overload, with "cscript" and fileScriptName as separate elements, so the path arrives as exactly one argument.

This is the same move I am making elsewhere. InstallManager now passes "cmd", "/c" and the chown, chmod and mv arguments to iniciaServico separately, so DesktopIcon should match. There are four call sites: the one after createWindowsScriptFile, and the three removal blocks that each call deleteWindowsScriptFile with a different TipoTerminal value. All four need the same treatment, and I should search the project for other string-form exec calls. process.waitFor() and the existing catch blocks stay as they are. A useful test would run the icon flow with a temp directory that contains a space and check that the script actually ran. That test only makes sense on Windows, so it probably has to be guarded or checked by hand.